Type 1 chests, the paid ones, do nothing useful when the player opens them. In debug builds they print a note. They never drop items, never pay gold, and never become opened. The player can keep trying them, but nothing comes of it. Opening one of these chests should instead open the shop, stocked with the chest's own items, so the player can buy them. This makes paid chests a real purchase point. They should still stay unopened, so the player can come back and buy again. The chest should also keep working with the current map, random-roll, label and reset code.

Today the interaction code in Chest branches on type. Type 1 only prints the debug note "收费" when Config.debug is set, then returns. Every other type drops its items, and every type except 2 also rolls gold between minGold and maxGold and shows a reward dialog. Type 1 skips all of that and is never marked opened. The comment says this is deliberate, so the chest can be tried again. What is missing is any payoff for the player.

My fix is to keep type 1 in its own branch and have it open the menu's shop. I'll build an int array of the itemId of each entry in this.items, in order, and pass it to GameWorld.instance.menu.openShop. I still need to confirm that openShop takes exactly that kind of list of ids. I could push the chest's item objects straight into the shop instead, but the shop probably works in item ids. The chest's entries carry more than the id, so plain ids keep the two apart. The branch still never marks the chest opened or credits gold, so reopening the shop works for free. If items is empty, the shop gets an empty list. I'll check that the shop handles that gracefully.

Other code moves along with this. The shared map class is now Config2, and tile size comes from Config2.tileSize. That affects the onEnter and onLeave signatures and the debug box drawn when Config.showBoxes is set. The gold roll goes through ImageLoader.random. The name field is label, and load calls reset. The sprite is now drawn at posY instead of baseY(), matching how other actors such as DroppedItem draw. I should check that this doesn't shift chests vertically on screen.

A test should check several things. Interacting with a type 1 chest opens the shop with exactly the chest's item ids, in order. The player's gold is unchanged and the chest stays unopened. A second interaction opens the shop again. For types 0 and 2, gold and drops should behave as before: gold is listed only on a nonzero roll, and type 2 gives items only.